The color picker dialog rejects a color typed with leading or trailing spaces, such as " #FF8000 ". Worse, invalid color text still marks the dialog as confirmed and wipes the previous result before the error surfaces. Padded input should work, and bad input should leave the dialog's state untouched.

Today `confirm()` sets `confirmed` to true and calls `result.clear()` before it reads the color. The blank check trims the text, but `Color.decode` gets the raw text, so surrounding whitespace makes it throw. Because the flag and the cleared map are already in place, a `NumberFormatException` leaves a dialog that reports itself confirmed, has an empty `result`, and is never disposed. The exception probably propagates to whatever invoked `confirm()`; I still need to check how that caller handles it.

I'll work out the color first into a local that starts as null. I decode the trimmed text only when the trimmed text is non-empty. Only after that succeeds do I set `confirmed`, clear `result`, and store the name with the color, which may be null. I could catch the exception inside `confirm()` instead, but that would hide bad input. Reordering keeps the throw and makes it free of side effects. The blank case still stores the name with a null value. Tests should cover these cases:
- Padded hex text decodes to the expected color.
- Whitespace-only text maps the name to null.
- Invalid text throws while `confirmed` and the earlier `result` entries stay unchanged.